The method that gives the hours worked on a clocking is named as if it returned a string, but it returns a double. Callers such as the picking-rate and kilos-per-hour screens add its result straight into numeric totals, and the reports tests compare it to numbers. The misleading `str` prefix makes the code harder to read and easy to misuse. Rename the method on both the application object and the classes helper so the name says it returns a double. Behaviour must not change.

Right now `strGetHours` on `CPickClasses` returns the double from `CalculateHours(null, clsClocking, ClockingTime)`. The wrapper of the same name on `MyApplication` builds a new `CPickClasses` and forwards the call. Elsewhere in this code a `str` prefix seems to mean a string result. `strGetHoursAndCost` is an example: the test splits its output on ";" and parses the pieces, so it really does return text. `strGetHours` breaks that convention. `PickingRate` and `KilosPerHour` add its result into `hours` and `hoursworked`, and nothing there suggests a string ever comes back. The only problem is the name.

I'll rename it to `dblGetHours` in both places, keeping the signatures and the bodies as they are. I could keep the old name as a deprecated alias, but that leaves the misleading name around and these classes look internal to the app, so I'll rename outright. Every caller has to follow: the two activities and the reports test. I'll also search the project for any other `strGetHours(` call, because a missed one will fail to compile. That makes a missed caller obvious, though it is still worth checking. `strGetHoursAndCost` keeps its name, since it does return a string.

In the reports test, only the method name changes in the assertions. They stay the same: 3.5 for a finished clocking; 1.0 and 1.5 for an open clocking at 17:15 and 18:00 with a 30-minute break at 17:00; and 2.0 once that break is flagged for deletion. Those unchanged values show that the rename leaves the hours calculation alone. The hours-and-cost assertions stay as they are.